The splash screen assumes someone is already signed in. When nobody is, it still asks whether the user exists and loads student and teacher profiles instead of sending the person to phone number login. When someone comes back from the code screen with a verified number, that result is ignored, so they are never signed in with it.

The splash should send signed-out users to the phone login flow. After a successful verification it should sign them in and continue the normal routing. It also needs to work with the current profile view model API and the standard child-view lookup.

Today `validateUserExists` calls `splashLevelViewModel.validateUserExists(AppUser.IS_STUDENT)`, `loadStudentProfile()` and `loadTeacherProfile()`. It observes the LiveData each one returns on `viewLifecycleOwner`, and nothing checks whether anyone is signed in. In `onCreateView` the retry button and Lottie view are found with `ViewLookup.findChildView(id, root)`, and the animation is set straight on `binding.secondary`. In `onViewCreated`, after the retry click listener is wired, nothing reads `mainViewModel.verifyOtpResult`, so a verified result from the code screen goes nowhere.

The core fix is in `validateUserExists`. If `FirebaseAuth.getInstance().currentUser` is null, I build `ActionBaseSplashFragmentToBaseMiscFragment` with `destinationType = BaseMiscDestinations.NORMAL_PHONE_LOGIN_PROCESS`, navigate through `nav_host_fragment`, and return. Otherwise I observe the view model's `isUserExists`, `studentObject` and `teacherObject` with the existing observers, and then start the load with `fetchUserData(uid)`. Registering observers before triggering the fetch means the results land on observers that are already attached. Tying the fetch to the signed-in uid makes more sense than a role flag, because the uid says whose data to load. I still need to confirm that the view model exposes these as LiveData and that `fetchUserData` takes a uid string.

For the return from the code screen, `onViewCreated` reads `verifyOtpResult` and clears it to null before calling `mAuth.signInWithCustomToken` with the `customToken` entry. Clearing it first keeps a later `onViewCreated`, such as after a back navigation, from signing in again with the same result. On success I call `validateUserExists` only if `this.view != null`, because the callback can arrive after the view is destroyed, and observing on `viewLifecycleOwner` then would throw. I return early so the rest of `onViewCreated` does not also start routing while sign-in is still pending. The token is cast with `as String`, so the code screen must always put a string under that key. I should check that it does.

The lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. Note the argument order is reversed. It is the same helper the other bindings in the app are moving to. `CardContainerBinding` probably keeps its slots loosely typed like `WebErrorScreenBinding`, so `secondary` needs a cast to `LottieAnimationView` before `setAnimation`. The existing try/catch still only prints a failure to load the animation. The `missingId` tracking for the exception stays as it is.

A test should pin down three things. With no signed-in user, the retry click navigates with `NORMAL_PHONE_LOGIN_PROCESS` and touches none of the profile LiveData. With a pending `verifyOtpResult`, sign-in runs once, the field ends up null, and routing starts only if the view still exists. With a signed-in user, `fetchUserData` receives that user's uid after the three observers are attached.